The health report screen no longer builds against the report data it depends on. Loading the last six cycles, the cycle summary, the most frequent notes, the note lists and the pill reports now comes back as standard RxJava 2 Single, Maybe and Observable types. The presenter still chains them through calls with unclear short names that those types do not offer. The date stamp and the error tracking call have the same mismatch. The report should again be built and shared as a file: an empty cycle history should show the empty-report state, and any other failure should be tracked and show the error state.

Right now the presenter asks getDalnoVikInfoUseCase for six cycles at offset zero. It keeps the result only if it is non-empty and combines it with the four report use cases through a five-way combiner, ReportSignal. It then writes the file with createReportFile, waits 1500 ms, and subscribes through the I, C and G calls. Every step is named with single letters like p, o, q, i, L, x, F and i0, and the report's date comes from e_2.g0(). The use cases now return plain io.reactivex types: a Single of the cycle list, Maybes for the cycle summary and the most frequent notes, and Observables for the note lists and pills. ReportSignal is a Function5. None of that fits the old chain.

I'll write the loading part with the real RxJava 2 operators. The first Single is filtered on emptiness, which gives a Maybe. flatMapSingle then runs Single.zip over Single.just of the list, the two Maybes turned into Singles with toSingle, the two Observables collected with toList, and ReportSignal as the zipper. After that come flatMap into createReportFile and delay. Whether createReportFile returns a Single needs a look. The rest of the pipeline (I with e.a.c0.a_2.c(), C with e.a.u.b.a_2.a(), and the G handlers) stays as it is. So I'll wrap the standard Single in the existing p wrapper and not rewrite the scheduling and subscription too. That keeps the change small and the handlers untouched.

The empty case matters most. Maybe.flatMapSingle on an empty Maybe errors with NoSuchElementException, and the error handler already maps exactly that to showEmptyReport. The comment above the chain keeps holding. One catch is that toSingle on an empty Maybe raises the same exception. The cycle summary and frequent-note Maybes are built with rxMaybe from non-null values, so they should always emit. A failed cycle summary does fail the report, and that goes to the tracked-error path. The note and pill use cases fall back to empty lists, so toList gives empty lists rather than errors.

Beyond the chain, the LocalDate import replaces e_2, and LocalDate.now() stamps the cycle report. The error branch calls trackEventUseCase.executeOrDefault with the ErrorEvent and a null default, in place of execute. I'm keeping the tag and throwable as they are. I'll also add the io.reactivex.Single import next to the existing e.a imports. Other presenters in the project probably need the same adjustment, but that is separate work.

A test should pin down three outcomes with trampoline schedulers. An empty cycle list leads to showEmptyReport and no tracked error. A failing cycle summary leads to one tracked ErrorEvent and showError. A full set of parts reaches createReportFile once with a HealthReportInfo holding the five parts in order, and delivers the file after the delay.